The read-index list adapter is cluttered with pointless temporaries. It has a resource id set to zero and then overwritten, a view variable declared only to be returned, and a counter set to 0, then 1, then returned. The noise makes simple methods harder to read. Behaviour must stay exactly the same.

In ReadIndexListAdapter, createView fetches the item at the position, sets an int resource to 0 and then to R.layout.read_indexlist_row, and inflates into a separate convertView local before returning it. The method that returns the view-type value does the same thing with t, which starts at 0, becomes 1 and is returned. None of these steps branch or have side effects, so inflating R.layout.read_indexlist_row directly and returning the literal 1 gives the same result. I am leaving the unused items.get(position) lookups alone. Removing them is a separate question, and it would change whether an out-of-range position throws.

This is part of a wider cleanup of "assign then return" locals across the read module. That includes the header-view inflaters, the onComplete casts and the ReadDataMan temporaries. I am keeping each change mechanical. No test should need updating. The adapter should still inflate the same row layout with parent and false, and it should still report a value of 1.